A load callback from VideoAd.loadAd can fire synchronously, inside the call itself. That happens before the caller has finished its own bookkeeping, for example recording that a request is pending. The facade built on top then misses or misorders load events. Loading should never deliver a callback before loadAd returns to its caller.

Right now loadAd checks mEvent and calls mEvent.load(activity, placementId, null) directly on the caller's thread. If the event answers at once, say from a cache or on an immediate failure, the listener runs while loadAd is still on the stack. A caller that sets state after loadAd returns, or that queues requests made before init, sees the callback before its own next step. InterstitialAd.loadAd has the same shape and needs the same treatment, so both get it together.

I'll post the body to a static Handler on the main looper. That guarantees the load starts on a later turn of the main loop. I keep the null check on mEvent inside the runnable, so an event set later still gets picked up. A caller that needs the load running can no longer rely on it being underway right after the call; tests have to idle the looper. The facade test should pin down that requests made before init still end in the loaded events reaching Unity, in order.